Clean up the needless explicit (Object) casts in deleteSubKey of RegistryKey. They clutter the code and hide nothing useful, and the same pattern is being removed across the codebase. Behaviour and logged messages must stay exactly the same.

In deleteSubKey, the null checks pass this.registry and keyName through isNotNull with an explicit (Object) cast. The error log for a subkey that could not be deleted wraps its concatenated message in (Object)(...). Each of these arguments is already a reference type, so the casts add nothing when the call accepts Object, and they only make the lines harder to read. I want to drop them here and at the matching call sites elsewhere, such as CollectionTools.sizeOf, CommonTools.compare, setFieldValue and registry.setValue, so the style is consistent.

The one risk is overloading. If isNotNull, log.error or any of the other targets has an overload more specific than Object, removing the cast changes which overload is chosen. So I still need to check each target's signatures. A passing compile alone does not prove nothing changed. For this file, a test should confirm that deleteSubKey still returns false for a null registry or a null key name, and that it still logs the same text when a nested delete fails.